The shared scene classes and helpers were renamed across the project, and the role creation form no longer builds against them. It still extends and implements the old base class and listener interface. It reaches the connection, the file loader, the window engine and the touch controller through holders that now go by other names, and it uses old names for the entity sibling link, the window background fields and the draw override. The form should build again and behave exactly as before: gender and class choice, server login, back navigation, and image loading and layout.

RoleCreateScreen is the one live role creation form, kept in current. Its handleMessage loads layout file 5 with the window engine, looks up the gender toggle, name field and panel by child id, and walks the layer's top children twice. The first walk loads the resource ids held in delay and pendingAction and then zeroes them. The second walk sizes only the children that got a bitmap after the layer lays itself out. Between the two walks it loads the layer's background image. Its button handler sends a server login with the screen itself as callback, and the back branch returns touch focus to the role select panel. None of that logic needs to change. The code just points at types and members whose names have moved.

The other scene classes are taking the same renames. RoleSelectScene, MapScene and AccountScreen now extend Action and implement MetricsSource instead of BaseScene and BattleListener. The connection and login client move from GameContext to GameScene2, and loadFileById, spawnEffect and engine move from GameRegistry to GameView. This form has to follow, because a half-renamed set of scenes will not compile. The least risky approach is a pure rename. Every call keeps its arguments: file id 5 with type 9, parseWindow(sceneData, this), sendServerLogin(name, gender, slot, this), and activateWindow(layer, true). The lifecycle keeps its message codes too, including the -5 layout pass.

The rename is not only at class level. The draw override is now called draw, not onDraw, so the method has to be renamed or its @Override will no longer compile. The window's background fields also have new names. The slot that takes the loaded image entry is now messageData, the id that gets zeroed is effectId, and the bitmap pulled from the entry's value is background. AccountScreen's own background fields are being renamed in the same pass. I have to keep the order exactly as it is: load the image, zero the id, and assign the bitmap only when the entry is non-null.

The edge case I care most about is the two child loops. Today they step through siblings with child.next. Under the new naming they have to step with child.parent. Before I rely on that, I still need to confirm on Entity that this field really links the next sibling in the top-child chain and not the owner. If it pointed upward, both loops would climb out of the layer instead of visiting each child. Resources would then load for the wrong entity, or the loop would never end.

Other callers of these members are changing in the same sweep, so some files I am not editing here still need a look. That includes anything else that extends Action and overrides draw. It also includes anything that calls sendServerLogin or reads the window background fields. MapScene is switching from parseScene to parseWindow, and AccountScreen from loadPanel to parseWindow. This form already calls parseWindow, so it only needs the holder to change from GameRegistry to GameView.

A test should open the form and check that the layer activates with the role select panel hidden. It should check that each sprite with a non-zero delay or pendingAction gets its resource loaded and the field zeroed, and that the background bitmap is set when the image loads. It should also press Back and confirm the panel is visible again and touchController targets it. Finally, it should confirm that every top child is visited exactly once in each loop.